The test for apps picked onto the start screen fakes the "batch add" step. It hands the launcher a ready-made result for request 13, a list of two component strings, instead of going through the picker. So it never checks that the menu entry opens the picker. It also never checks that ticking apps there and leaving with back sends back a result the launcher can use. The test should drive the real flow: open the menu, tap the batch-add entry, tick Notes and Mail box in the picker, go back, and check the tiles that appear.

Today appsPickedForTheStartScreenBecomeTiles calls onActivityResult twice. The first call uses REQUEST_PICK_APP with a ComponentName extra. The second uses REQUEST_BATCH_ADD with a "return-data" String array I wrote myself. The second call only proves that the launcher parses an array in the shape I assumed. If AppPickAct builds its result differently, or the menu opens it with the wrong request code, this test still passes. The single-app path can stay as a direct result for now. The batch path is what I want exercised end to end.

The plan is to open the menu through the existing openMenu helper and click R.id.layout_menu_search, which is the view the batch-add entry hangs on. Then I take the started intent with ShadowActivity.getNextStartedActivityForResult. That gives me both the intent and the request code the launcher actually used. I build AppPickAct from that intent with Robolectric and find its ListView at R.id.list. I walk the adapter and tick the CheckBox in the row views whose AppInfo title is "Notes" or "Mail box". Matching by title rather than by position keeps the test stable if the sort order of apps changes. Leaving is a KEYCODE_BACK onKeyDown, because that is how a user finishes a batch pick. I then pass the picker's result code and result intent back with receiveResult on the launcher's shadow. That routes it through the same request code instead of one I choose.

One edge case worries me. I take a fresh row view from getView(i, null, list) and click its checkbox. That only works if the checkbox listener writes the tick into the adapter's or activity's own state and not just the view. I believe it does, but it needs a look. Another risk is that the test apps' labels differ from those two strings, in which case nothing is ticked. The final tile count would then catch that.

The assertions stay the same: three new tiles, with Maps first at the old child count. That proves the single pick landed before the two batch picks. The code comment narrows to request 4 only, and the new imports are KeyEvent, CheckBox, ListView, AppPickAct and ShadowActivity.